In the search filter edit screen, the pencil icons are blank views that take up the whole width of each filter row. The row's name and selected value are squeezed out and do not show. The test should catch this by checking that the label, value and pencil sit apart once the screen is laid out.

The test opens the edit screen from the filters list and finds the AGE row by its tag. It then clicks the header row to open the number picker. Nothing ever measures or lays out the view tree, so a row where the pencil view eats all the width still passes. I want a layout check before the click. I'll reuse the existing helpers instead of writing new ones: OneInboxActionsTest.layOut to measure the edit view, and MaterialCarouselPlayFragmentTest.assertApart to check that textViewLabel, textViewSelectedValue and the pencil don't overlap or collapse.

There is an edge case. A row shows either onPencil or offPencil depending on state, and the hidden one probably has no real bounds. So I pick whichever one isShown() at check time. I still need to confirm that both helpers are reachable from this package and are static. The picker steps that follow stay as they are.